The HubsActivity members injector declares its HTTP-related provider as `Provider<okhttp3.n>`. That type name is unclear, and it no longer matches what the sibling activity injectors accept. The WalmartActivity and WarrantyActivity injectors, and the new ticket-list injector, all take a `Provider<okhttp3.ConnectionPool>` in that third slot. HubsActivity should accept the same `ConnectionPool` provider through both its constructor and its static `create` factory. That way the same provider can be wired into every activity injector consistently, and the code type-checks against the real OkHttp type.

Today `HubsActivityMembersInjector` holds seven providers in a fixed order: `SplashPresenter`, `SessionManager`, the HTTP one, `SearchPresenter`, `EventBus`, `AppStorage` and `UtmTracker`. The third is typed `Provider<okhttp3.n>`, and the constructor and `create` repeat that type. Every other slot already uses readable types like `EventBus` and `AppStorage`. The related injectors now use `ConnectionPool` for the same position. So `okhttp3.n` is the odd one out, and it probably no longer lines up with whatever binding the component hands these injectors. The fix is to change that one generic argument to `okhttp3.ConnectionPool` in three places: the field, the constructor parameter and the `create` parameter.

I am keeping the field and parameter name `httpClientProvider`, even though it now supplies a connection pool rather than a client. Renaming it would widen the change. The sibling injectors already document that their holder names do not follow the provided types, so a mismatched name here fits the existing pattern. I am also leaving the parameter order alone, because `create` forwards by position. Keeping the order keeps each value landing in the same field it does now. The existing asserts stay as they are, which means a null provider still fails only when it is first used, unless assertions are enabled.

Other things need a look. The `injectMembers` body assigns `httpClientProvider.get()` to a HubsActivity field, so that field's declared type has to be `ConnectionPool` as well, probably on the `WalmartActivity` base. Any component or module that calls `HubsActivityMembersInjector.create` must pass a `ConnectionPool` provider. A test should build the injector through `create` with seven stub providers and inject a HubsActivity. It should then check that the HTTP field receives exactly the `ConnectionPool` instance supplied, and that the other six fields keep their positional mapping.